The factory for list managers builds the kana and kanji managers through classes with unclear names (SelmeRenSettings, ValneRenConfig). Readers cannot tell which class serves which list type. The kana and kanji managers should go by names that say what they configure, and ListManagerFactory should keep returning the same kind of manager for each ListType.

Today createManager returns a SelmeRenSettings for ListType.KANA and a ValneRenConfig for ListType.KANJI. RADICALS gets SortOptions and VOCABULARY goes to the vocabulary branch. Nothing in the first two names points at kana or kanji, so someone reading the factory has to open each class to learn what it does. I am bringing in KanaListSettings in app.kana.sorting and KanjiListConfig in app.lists. Both implement ListManager and offer list-order, ascending and descending sort options. The factory then only needs its imports and the two constructor calls updated. I am keeping the factory's if/else shape as it is rather than restructuring it, since that is beyond this rename.

Any other references to the old classes probably need updating too, and I still need to search for them. A test should check that KANA gives a KanaListSettings and KANJI gives a KanjiListConfig. It should also check that getSortOption returns the list-order entry, and that KanjiListConfig.isAvailable returns false while the kana manager returns true.